In the group goods sale list, the bottom divider line is hidden on the second-to-last item instead of the last one. Also, recycled rows can show a stale struck-through old price when the current item has no positive original price. Both glitches should go away.

The adapter hides viewLineBottom only when helper.layoutPosition equals list.size - 2, so in a five-item list the divider disappears under position 3 and stays visible under position 4, the last row. This looks like an off-by-one: the bottom divider should be dropped under the final row, so the comparison should be against list.size - 1. I update the comment to match. I should probably check whether the adapter adds headers that shift layoutPosition, since that would change which index is really last.

For the price, tvOldPrice.text is set only inside the originalPrice let block when oldPrice > 0. Otherwise nothing touches it, so a recycled view keeps the previous item's text. Clearing it to an empty string before that check is the simplest reset. A test should pin the last row hiding its divider and a null or zero originalPrice leaving tvOldPrice empty after binding.